Several manager methods carry a stray "2" suffix that makes callers look as if they are using an alternate or legacy variant. Examples are the contract-name lookup, the room-type getter, and the RongCloud message helpers. These are the only versions there are. They should use their plain names across the codebase so call sites read clearly and nobody goes looking for a "version 1".

In this activity, the contract title shown for each contract item and the invitation text built with text_Want_to_set_up_with_you both get the contract's display name from ContractLevelManager.getInstance().getContractName2. The "2" suffix carries no meaning. It is the manager's only lookup by contract type: when contractLevelMap is not loaded it sends a request and returns null, and for an unknown type it returns an empty string. I am renaming it to getContractName in the manager. I am not adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive. The same cleanup covers LantaRenManager.getRoomType2 and the RongCloudManager helpers insertIncomingMessage2, clearMessagesUnreadStatus2 and setMessageReceivedStatus2.

The behavior stays exactly the same. Only the names change, so both call sites here just switch to the new name and keep the same arguments. The other callers, such as ContractViewHolder, the room fragments, VoiceApi, the presenters and the push handler, have to change together, or the build breaks. I still need to search the whole project for any remaining "2"-suffixed references. A test only needs to confirm that everything compiles and that the titles still format the name and level as before.